Across the codebase, the Compose empty-slot sentinel is read as `Companion.getEmpty`, as if it were a field. That form does not match how the sentinel is exposed, so the code neither compiles nor reads as intended. Every remember-check and default-setup site should get the sentinel through its accessor.

In this file the static initializer builds `DEFAULT_CONTEXT` from `Companion.getEmpty` plus one `NotLoadingState(false)` value passed twice. The composable method also compares `composer.rememberedValue()` against `Companion.getEmpty`. That comparison decides whether to build a new `ItemProvider(flow)`. The trouble is that `getEmpty` is a getter, probably the Kotlin property accessor on `Composer.Companion`, but it is being referenced as a bare member. The fix is to call it as `getEmpty()` in both places. I could instead cache the value in a local static, but that only hides the mismatch. The same pattern shows up in many other classes, so the cleanest fix is the call form everywhere. Some of those classes also read a composer method with an unclear name, `F`, and I will update those sites too.

The logic itself stays the same. The remembered value is still rebuilt when `flowChanged` is true or when the slot holds the empty marker, which is the case on first composition. A test should confirm two things. First, the first composition creates an `ItemProvider`. Second, recomposing with the same flow reuses that instance, and a new flow replaces it.